The crafting-grid inventory for the chaos table is hard to read and review because its parameters carry meaningless names such as par1, par2 and par2ItemStack. Anyone working on it has to keep working out which argument is the slot index, which is the amount to remove and which is the stack being placed. The sibling classes, the result inventory, crafting slot and container, have the same problem. I want these parameters to say what they mean so the code can be maintained confidently. Nothing about how the table behaves in game should change.

InventoryCraftingSpecial wraps the table's stackList. Its read method returns null when par1 is at or past func_70302_i_(). Its remove-whole-slot method hands back and clears stackList[par1]. Its decrease method takes the entire stack when field_77994_a <= par2, and otherwise splits off par2 items with func_77979_a. A split that leaves zero clears the slot. Its set method stores par2ItemStack and notifies the container through field_70465_c.func_75130_a. All of that is correct. The problem is only that par1 and par2 hide that one is a slot index and the other an item count. The existing Javadoc even has to talk about "par2 items".

I plan a pure rename: par1 becomes slot, par2 becomes count, and par2ItemStack becomes stack. The Javadoc gets the same wording. I considered tidying the method bodies, for example folding the repeated stackList[slot] lookups into a local. I'm holding off because mixing structural edits into a rename makes it harder to check that behaviour is untouched. The overridden method names stay, since they must match the parent class. Every occurrence inside a body has to be renamed together, because a missed one would simply fail to compile.

For consistency the same naming goes into InventoryCraftResultSpecial, SlotCraftingSpecial and ContainerChaosTable's func_75130_a. In SlotCraftingSpecial, the constructor's inventory/craft names make it look as if the result inventory ends up in craftMatrix. The existing comment says exactly that. In fact the first inventory is what the parent treats as the grid. Renaming to craftMatrix/craftResult and correcting that comment removes the confusion. Any test should confirm nothing moved. A read past the end still returns null. Decreasing by a count at or above the stack size takes the whole stack and empties the slot. A partial split that reaches zero clears the slot. Every change through the decrease and set methods still triggers the container's recalculation.